Binding a Telegram account from the profile screen has no test coverage. The flow needs to be pinned down end to end. Tapping the Telegram row leads to opening the bot link that the server returns. After the user comes back and confirms, the app asks the server for the bind status. The Telegram prompt should then disappear once the server confirms. Without a test, regressions in this multi-step flow would slip through unnoticed.

The test class already covers the Twitter bind through TwitterAuthManager.onCallbackReceived and checks the request body sent to /v2/user/bind-twitter. Telegram works differently. The app requests a bind session, receives an open_url, and launches it externally. The user then returns and the app polls a status endpoint. I want a test in the same style: build a UserInfoViewModel on env.repository, render UserInfoRoute, and wait for the user info to load. Then I scroll to and tap the "user_info_telegram" row. Next I stub telegram-bind-session before tapping the open control, so the response is ready when the click fires. I assert through Robolectric's shadowOf(activity).peekNextStartedActivity() that an intent carrying the exact URL is started.

For the confirmation step I stub telegram-bind-status and tap the "third_party_bind" control. I assert the request was a POST and await the disappearance of the "telegram_open" node via onAllNodes(hasTestTag(...)), which needs the hasTestTag import. I rely on test tags rather than text, because the dialog's button labels are probably resource keys. The awaits matter: the network calls are asynchronous, so polling avoids flakiness. The tag names still need checking against the composables, since the test depends on those tags being present.